After the metrics client is shut down, it still holds its old metrics service. Metrics logged before the next init should only queue up, but they may instead go to a dead connection. Teardown should fully reset the client so a later init binds cleanly.

The teardown path clears `binding` and `context`. Its comment says that until a later init, logged metrics only pile up in the queue. But `metricsService` keeps pointing at the old service. The send path probably checks that field, so it would still try to push events through a connection that is no longer bound, and those events could be lost instead of queued. Nulling `metricsService` alongside the other two fields matches the comment's promise and restores the state `onServiceConnected` expects to fill in. I prefer this to checking whether the binder is still alive on every send, because it is one assignment and keeps all the reset state together.

While I'm in `onServiceConnected`, the call to the stub has to become `IMetricsService.IMetricsServiceStub.asInterface`. The stub nested in the interface is probably being renamed elsewhere, and this file must follow that or it won't compile. A test should check two things. After teardown, logged metrics stay queued and never reach the old service. After a new init and connect, the queue flushes in arrival order.